Every camera control class overrides getMuiInput(CameraState, Object), but each names the second parameter differently: arg, context, param, info, dummy, extra, dum, changedtab, event. This makes the shared contract hard to read and grep. The parameter should have one consistent name everywhere, with no change in behaviour.

In the ES40E control, getMuiInput casts the incoming CameraState to KodakMegaplusState and copies values such as temperature and correction gain out of the UI controls. It then passes its second argument, currently named arg, unchanged to super.getMuiInput. The sibling classes do the same thing under a different name each time. One of them is even called "dummy", which wrongly suggests the value is unused. I am standardising on src across all the controls, since the value looks like the source of the triggering action. The base class's own parameter name and Javadoc probably need a look so they match, including the Ikegami @param tag, which still says extra.

This is a pure rename. The override signature keeps the same types, so dispatch is unaffected, and the only other use is the forwarding call to super, which must be renamed too. Nothing else refers to the parameter. There is no behaviour to test beyond a successful compile and the existing tests passing.